The mustachioed figure's collision bodies drift out of line with its drawing while it idles. Its upper body sways, but the physics shapes for the cap, both arms and the trunk ignore that sway, and the trunk also ignores the figure's own rotation. The drawn parts tilt one way and their bodies stay upright, so the ball hits or misses things that look different on screen. Each part's body should turn with its whole chain of parents. Also, starting a new shoot sequence before the previous idle-resume timer fires should not break that timer.

In the per-frame sync, each body gets its position from localToStageCoordinates on its image. That call already includes every parent transform, so positions are right. The angle is different: it is built by hand, adding selected rotations in degrees, converting to radians and negating because the figure is mirrored. The cap adds only capImage and this. The first upper arm adds mana1Sus and this, and the lower arm adds mana1JosImage, mana1Sus and this. The second arm does the same with its own parts. The trunk uses only trunchiImage.getRotation(), not even the group's rotation.

The cause is that the cap, the first arm and the trunk hang under the upperBody group, and the second arm under upperBodyBack. Those groups get their own rotation when the figure sways, and that rotation never reaches the sum. So while the upper body leans, the bodies keep a stale angle even though their anchor points move correctly. I plan to add upperBody.getRotation() to the cap, mana1Sus, mana1Jos and trunk angles, and upperBodyBack.getRotation() to the mana2Sus and mana2Jos angles. The trunk also gains this.getRotation() so it matches the others. Before relying on this I still need to confirm in the setup code that each image really sits under the group I am adding.

Another option is to get each angle from stage space, by mapping two local points of the image to the stage and taking atan2. That would follow any future nesting automatically. But it changes how the mirrored negation works, creates more vectors every frame, and would differ from the leg code, which keeps the additive style. Adding the missing parent term keeps one convention across the whole method and is easy to check by eye. The legs probably do not sit under the upper body groups, so I leave their sums alone.

There is also the timer. The shoot routine schedules the idle-resume task 0.7 s out with Timer.schedule. If another shot comes before it fires, the same task instance gets scheduled again while it is still pending. Depending on the libGDX version, that probably either fails or runs twice. Calling task.cancel() first makes rescheduling restart the 0.7 s wait, and cancel on a task that is not scheduled does nothing, so the first shot is unaffected.

The dog class has the same kind of problem: its stop routine clears upperBody, upperBodyBack and coadaImage actions but not trunchiImage, so the trunk can keep an old loop. That should be cleared too. The arcade test does not yet check that every dog part runs at most one action after walking and standing. The arcade scene's screen-edge cancel and impulse application point are being corrected alongside this, but they do not touch this sync.

A test should set a nonzero rotation on upperBody and on upperBodyBack, run the sync, and check that the cap, arm and trunk bodies end up at the negated sum of the relevant rotations in radians. It should include the figure's own rotation for the trunk. A second test should trigger two shoot sequences less than 0.7 s apart and check that idle resumes once, 0.7 s after the later shot, with no exception.